The action dispatcher types its state holders with project-local names that have nothing to do with what the values are. The selection box, back-stack entries, text field, limit and lazy-item content all go through a type called EmailField or ComposableType. That is misleading: a reader assumes these values are email inputs or composables, when they are plain Compose state. The dispatcher should describe them as the Compose runtime state types they are, so the code says what it means and reads the same as its callers.

ActionTask dispatches on kind and casts left and right to whatever each branch expects. Several branches cast to odd local names even though all they do is call getValue or setValue on the object. Case 16 hands an EmailField to a StateUpdateTask. Case 20 writes a PendingSelection into an EmailField. Case 22 reads a List out of one to decide whether back handling is enabled. Case 28 reads a Number limit out of one. Case 12 reads a LazyItemContent from a ComposableType. None of these have anything to do with email. They are state holders, and the names hide that.

I'll retype them against androidx.compose.runtime. Case 12 only reads, so it takes State. Cases 16, 20, 22 and 28 take MutableState, which keeps setValue available for case 20. MutableState is the natural type for the holders passed to case 16 and for case 28's limit, even though those branches do not call setValue themselves. I'm not inventing another wrapper, because the local names are exactly the confusion I want gone.

This only changes how the fields are named and typed, not what the code does. The strict comparison in case 28 and the rule in case 22 that back handling needs more than one entry stay as they are. The other classes that build these ActionTasks must agree on the types. ChartPainter's selection, TaggedFunction, CapturedCallback and SwitchFunction move the same way. I still need to check for other places that construct these kinds with EmailField arguments, since a mismatched cast would fail at run time. A test should cover case 20 writing the selection through, case 22 toggling enabled at one versus two entries, and case 28 returning false when the count equals the limit.